The theme fund section fragment no longer builds against the current BrasarenConfig API, because its adapter setup still reads the mutual fund year filter the old way. It must read the filter again so the list shows returns for the configured period.

Right now the lazy adapterList reads config.mFFilter in two places. Both are the unused AdaThemeFundList construction and the duration given to ThemeFundListAdapter, and each passes the value to FundFilterYear.getByKey. The config now exposes the filter through getMFFilter(). FundModule is being moved to that accessor too, and GroupCategoriesThemeFundActivity already uses it, so I use the same call here. I don't add a local wrapper or cache the value. Calling the accessor the way the module does keeps every caller reading the config the same way. The adapter block is lazy and reads the injected config, so it must still first run after injection. This change does not alter that order.

I also add a list of coroutine Job references, observeJob, with the Job import. It is probably meant to track the flow collectors so they can be cancelled together. Where those jobs are started and cancelled still needs a look. A test should check that the adapter's duration matches FundFilterYear.getByKey for the configured key.